Channel creation and coroutine launches in the TTS playback loop, and in several other coroutine call sites, go through the synthetic `$default` overloads. Those overloads take an opaque bitmask and a trailing null. A reader cannot tell which buffer-overflow policy, context or start mode is really in use. The calls should spell out capacity, overflow behaviour, context and start mode directly, with no change in behaviour.

Right now the consumer builds its channel with `ChannelKt.Channel$default(Integer.MAX_VALUE, null, null, 6, null)`. The 6 is a mask saying the second and third parameters take their defaults. It then launches `TtsPlaybackLauncher` through `BuildersKt.launch$default(scope, null, CoroutineStart.UNDISPATCHED, …, 1, null)`, where mask 1 means the context is defaulted. The comments say the channel is unbounded and the producer fetches ahead, but the call itself hides the overflow policy and the context. I want to call `ChannelKt.Channel` with `BufferOverflow.SUSPEND` and a null element callback, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. As I understand the library, those are the defaults the masks stood for, so capacity, undispatched start, the iterator setup and the step to `ASK_NEXT` stay as they are.

The main risk is decoding a mask wrong. For example, a mask of 3 on launch also defaults the start, so it has to become `CoroutineStart.DEFAULT`. A mask of 4 on Channel keeps a caller-given overflow. The same rewrite applies to the preview coroutine, the back-gesture handler, the audio writer, the streaming session, the selection observer and the follow-up input handler. Each one needs its imports. No new behaviour needs a test. Existing playback tests should still show items played in channel order and the producer running ahead without blocking.